The start screen's activity works, but it is hard to read and risky to maintain. It relies on raw numbers for the status-bar layout flags, the screen orientation and the API level check. It steers navigation by the ordinal positions of the on-boarding status instead of its named values. It carries needless casts and a misleading variable name. Please rewrite it in plain, idiomatic Android Java that anyone can follow and that survives reordering of the status values. Behaviour must stay exactly the same: portrait lock, transparent status bar, back-press stepping and on-boarding navigation.

Right now StartActivity does three things. In onAttachedToWindow it checks the SDK level against the literal 21, sets the decor view's system UI visibility to the literal 1280, and then fetches the window a second time before setting the transparent status bar colour. In onCreate it calls setRequestedOrientation(1). In the status observer it switches on status.ordinal() with cases 0, 1 and 2. None of this is wrong, but every number has to be decoded by hand. The ordinal switch is the fragile part: if someone reorders or inserts a value in the status enum, navigation silently goes to the wrong branch and nothing fails to compile.

I'll replace each literal with the framework constant it stands for. 21 is Build.VERSION_CODES.LOLLIPOP, which also matches the existing comment about setStatusBarColor. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as that OR so the intent, laying content out behind the status bar, is visible. The orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs one new import. The second getWindow() call returns the same Window object, so I'll drop it and reuse the local.

For the observer I'll switch directly on the enum with the named cases NONE, STARTED and COMPLETED. Before doing that I still need to open the enum declaration and confirm its order really is NONE, STARTED, COMPLETED. Otherwise I'd be changing behaviour instead of naming it. A null status throws in both versions, since ordinal() and an enum switch both dereference it, so nothing changes there. I'll keep the switch rather than turning it into an if-chain, because the three-way branch reads naturally, though the compiler will not flag missing cases in future.

The casts on onBoardingViewModel.progress.getValue() and evapotranspirationViewModel.selectedIndex.getValue() look redundant. That holds only if both LiveData fields are declared with Integer as their type parameter, so I need to check the view model declarations. If either is a raw type, removing the cast won't compile, and I'd fix the field's generic type rather than keep the cast. I'll also rename the NavDestination local from navigator to destination in onBackPressed and in the COMPLETED branch, because it holds a destination and not a Navigator, and the old name invites confusion with the navigation API's own Navigator class.

The logic of onBackPressed stays as it is. On the on-boarding fragment, progress 0 falls through to the normal back. Any other non-null progress decrements, and null swallows the press. On the forecast fragment, index 0 or a null selection falls through, and otherwise the index decrements. I'm not restructuring these branches here, only tidying the expressions inside them. In the application class the same kind of noise exists: a self-alias of this plus a non-null check on it. I'll strip that alongside so both entry points read cleanly.

A test should pin down that nothing observable moves. The requested orientation should be portrait, and on API 21 and above the decor view flags should still equal 1280 and the status bar colour should be the transparent colour. Back on on-boarding should exit at progress 0, go back one page from a higher value and do nothing on null, and back on the forecast should behave the same way for its index. Emitting each status should produce the same navigation: NONE stays on the start destination, and STARTED navigates to the location fragment with on-boarding popped inclusively.